The shared preferences object is called `AppPrefs`, which doesn't say clearly what it is. Direct-call pricing is also read through two different accessor names across the code. I want it renamed to `PreferencesStore`, with every caller (Kotlin and Java) updated, so the code reads consistently and behaviour is unchanged.

In this view model, `claimReward` sets `welcomeRewardBonus` to 0 on the preferences object and then calls `FragmentNavigator.showMain(null)`. The zeroing is what prevents the reward from being claimed twice. Here I only need to swap the import and the receiver to `PreferencesStore`. The order of zeroing and then navigating must stay as it is. The same mechanical swap applies to every other caller: `App.onCreate`'s `attach`, the splash `logout` check, `permissionScreenShowed`, `searchFilter`, `paymentHistory` and the filters cost.

I considered keeping `AppPrefs` as a Kotlin typealias to shrink the change. That doesn't help the Java handlers, which go through `INSTANCE` and call getters directly, so I would rather update every reference. `DirectCallStarter` calls `getDirectCallCost()`, while `PrivateCallDialogVM` reads `directCallPrice`. I'll move the Java call to `getDirectCallPrice()` so both read one property. Whether the object actually exposes a separate direct-call cost still needs a look. A build plus a test confirming that `claimReward` leaves `welcomeRewardBonus` at 0 should cover it.